Now that findViewById is generic, the dialog and view code across the app still casts every lookup, e.g. (RecyclerView). It also boxes literal ints with Integer.valueOf when starting the purchase intent sender. The IDE and lint flag this noise as redundant. The code should read cleanly with no change in behaviour.

In ShopDialog the recycler view comes from dialogView.findViewById and is cast explicitly to RecyclerView. Since findViewById now returns a type-inferred generic T extends View, that cast is redundant. The assignment target's type already fixes T. openBuyingModal passes Integer.valueOf(0) three times as the flag arguments to startIntentSenderForResult. Those parameters are probably primitive ints, so each value is boxed only to be unboxed again. Plain 0 literals say the same thing more directly.

I drop the casts instead of suppressing the warnings, because the fix is simply cleaner code. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on compiling against an SDK level with the generic signature. The same cleanup goes into ReviewDialog, the adapters, and the activities. No new test is needed beyond the project still building and the shop dialog still opening the buy flow.